In the label-input EditText, pressing Enter, Space or Delete acts twice per keystroke. A single Delete removes two labels, and Enter or Space can commit the typed text twice or behave oddly, because the key handler responds to both the press and the release of the key. The colored label backgrounds also fall out of line with their text when a title has leading or trailing whitespace: the highlight spills onto the next label's characters. Each physical keypress should act exactly once, and each label's highlight should cover exactly its visible text.

The key listener switches on keyCode only. For KEYCODE_ENTER and KEYCODE_SPACE it strips every occurrence of the label string from the field to get the typed part and turns that into a label; an empty input still becomes one. For KEYCODE_DEL it always consumes the key and removes the newest extra label, then label2, then label1. A hardware or IME key usually delivers an ACTION_DOWN and then an ACTION_UP, and nothing checks the action, so the whole branch runs twice. For Delete that means two labels disappear per press.

The smallest fix is to guard each of the two branches so it acts only when keyEvent.getAction() is ACTION_DOWN, and otherwise breaks out early. I'd rather not filter on ACTION_UP, because down is the event that repeats while the key is held, which is what users expect. I also don't want to move the check above the switch, because other key codes should keep whatever handling they get now. I still need to check what the method returns after the break for the up event. If it returns true, the release is still consumed, which is fine. If it falls through to false, the system may act on the release itself, and I'll need to confirm that does no harm.

For the spans, the text builder loop advances lastIndex by getTitle().length() for label1, label2 and each extra label. That only lines up if the text itself is built from trimmed titles, which I believe it is, probably so that the labels are separated without padding. Measuring with getTitle().trim().length() keeps startPos and endPos aligned with the characters actually written. A test should press Delete once with several extra labels and check that exactly one is removed. It should press Enter once and check that one label is added. It should also use a title with surrounding spaces and check that each LabelSpan's start and end match its visible text.